The Javadoc in Character refers to actionInfo and velocityScales, which are names the code does not use. The data actually comes from SpriteTable.decodedFlags and motionTable. Anyone reading the comments on stateTimer, the action-entry method and the motion-row method is pointed at tables they cannot find. The comments should name the real tables so they can be followed straight to the data.

Three doc comments in Character refer to tables by names the code no longer uses. The stateTimer comment says enterAction sets the timer from actionInfo. The comment on the method that commits lastAction says the animation only follows animState when the first actionInfo entry is positive. The motion comment says six actionInfo flags select values from velocityScales positions 4 to 6 for row 2 and 0 to 2 for row 1. The flag source is now SpriteTable.decodedFlags, and the scale array is motionTable. Other comments in the project are being aligned with current names in the same pass, such as SplashCanvas.keys in place of GuardTable.keys in GameModel's header.

I am only renaming the references inside the existing sentences. I am not rewriting the behaviour descriptions. The statements about dividing by 512, truncating toward zero and leaving axes without a flag unchanged stay as they are. I still need to check them against the method body, but that is a separate question from the stale names. In the motion comment I rewrap the lines so the longer qualified name fits. I will also grep Character for any other mention of actionInfo or velocityScales so none is left behind. Since only comments change, there is no behaviour to test. A compile confirms nothing else moved.